The dialog utility class is being renamed from AlertDialogManager to DialogHelper across the app. The CVV entry screen still imports and subclasses the old name, so it no longer compiles. It needs to use the renamed class, with unchanged behaviour.

CvvEntryFragment imports com.welronor.cc.utils.AlertDialogManager. When the eligibility response has responseCode "0" and cvvFlag is false, it calls alertDialogManager.showErrorDialogWithSupport with an anonymous object extending AlertDialogManager.DialogListener. The Java class is now named DialogHelper, and the injected alertDialogManager fields elsewhere are typed DialogHelper. That leaves this fragment with two dangling references: the import and the nested listener type.

I only need to swap those two references to DialogHelper. I keep the alertDialogManager property name because other files keep it too, and renaming the field would spread well beyond this file. The overridden callbacks, such as onPrimaryClicked, stay as they are. This assumes DialogListener remains a nested class of DialogHelper with the same methods, which I should still confirm. Any other imports of the old name in this package probably need the same edit. A compile check is enough, plus a test that the cvvFlag-false case still shows the support dialog.